The test series detail fragment no longer builds against the reorganised project. Its dialog binding, three of its listener interfaces and its image cache setting still point at old packages. It also calls AppUtils helpers by names that the shared utilities no longer use: the stack-mode check, string lookup, empty-string check, purchase notification and payment summary setup. The sibling course and payment screens have already moved over. This screen should compile against the same packages and helper names, with unchanged behaviour for users, so the build goes green again.

The fragment is one of several screens being moved onto a reorganised layout. Right now it imports DialogBinding from a bindings package and CacheStrategy from a caching package. It takes CartResultListener, OfflineTestListener and TestAttemptListener from the singular listener package. Other screens now import these from app.ui.binding and listeners, so this file fails to resolve them. TestSeriesListener and TestSeriesListener2 still live in listener, so those two imports stay as they are. Only the three whose packages moved get new imports.

The logo load in the fragment passes CacheStrategy.DEFAULT_STRATEGY to Glide's diskCacheStrategy and skips the memory cache. I don't want to keep a wrapper type alive just for one constant. The other screens import Glide's DiskCacheStrategy directly, so I'll pass DiskCacheStrategy.AUTOMATIC here. Whether AUTOMATIC is exactly what DEFAULT_STRATEGY resolved to still needs a check against its old definition. Probably it was, because AUTOMATIC is Glide's own default. The skipMemoryCache(true) call stays as it is, so the logo still never comes from memory.

The rest is AppUtils renames, and each one should be a one-for-one swap. The stack-mode check becomes isStudyPassActive. It drives two things: hiding mockTestLayout, and choosing STACK_PURCHASE_STATUS from preferences (default "0") over the passed purchaseStatus. getStringRes becomes getString for the buy label. The purchase notification call becomes savePurchaseNotification. In the payment bottom sheet, setupPaymentSummary becomes setPaymentDetails, still taking paymentsBinding and the PaymentDetailsModel. The string emptiness check becomes isNullOrEmpty. Another screen uses that same name in place of isListEmpty, so it is probably overloaded for lists and strings. I need to confirm the String overload exists and takes a nullable argument, because password and installmentAmount may be null.

Edge cases come from those null-capable checks. In showPasswordDialog, a null or empty password must still skip the dialog and go straight to the test. A real password must still show the dialog and return without calling openTest. For the installment row, the comment says the row is hidden when installmentAmount is empty, "-1" or "0". I need isNullOrEmpty to treat null the way isEmptyString did, so a null amount doesn't suddenly make the bharatx layout appear. The name savePurchaseNotification hints that it stores rather than sends. I should read its body to make sure the event is still recorded before either payment path starts. The comment there relies on the notification firing even if the user closes the payment screen.

I'm not touching the click-handler wiring. ResultCallback(this, 7) on swipe refresh and the buy button listener built with the index 23 stay exactly as they are. Their naming is unclear to me, but it isn't part of this move. Every other caller of the old AppUtils names across the project has to be moved over as well. So do the caching and bindings packages. Otherwise deleting them will break some screen I haven't touched.

For tests, the main check is that the module compiles. Past that, a few behaviours should be pinned down. In study-pass mode, the mock test layout is hidden and the purchase status comes from preferences with "0" as the fallback. Outside that mode, the passed status, which may be null, goes through unchanged. A null, empty, "-1" or "0" installment amount hides the bharatx row, and any other value shows it. A null or empty password opens the test without a dialog. The buy label still reads from R.string.buy.